The QQ bridge's API calls always go to one fixed, built-in address, so the app only works if the bridge sits exactly there. Users need to point these calls at their own bridge through the `finochat.bridge.url` setting, falling back to the local machine when it is unset.

The OkHttp client in RetrofitUtil is assembled here with an interceptor that ends by proceeding with the request, plus a body-level logging interceptor when `isAppDebug()` is true. Nothing in this setup changes where a request goes. The bridge calls, which probably come from ApiService and SearchApi, carry a fixed host in their URLs. Because of that, the real bridge location cannot be chosen at run time.

Editing each endpoint declaration would touch several files and still hardcode a location. A single interceptor on the shared builder catches every call aimed at that fixed host and swaps in the scheme, host and port of the configured bridge. It keeps the path and query, and it passes requests to any other host through unchanged. The system property is read once while the client is built, so changing it later has no effect on that client. A test should check three things: a bridge-host request reaches the configured address with its path and query intact, a request to another host is not touched, and the default applies when the property is unset.